The legacy user migrator still relies on the in-house reactive abstractions, so it cannot be used with the RxJava `Observable.create(...)` pipeline that the user manager is moving to. It should plug into RxJava directly and keep its migration behaviour unchanged.

Right now LegacyUserMigrator implements the project's own `reactive.OnSubscribe`, and its `subscribe` takes a `reactive.Emitter`. The user manager is switching to `io.reactivex.Observable.create(...)` with `Schedulers.io()`. Its sync helpers are switching to take `ObservableEmitter` as well. It still passes a new LegacyUserMigrator straight into `Observable.create`, so the migrator has to be an `ObservableOnSubscribe`, or that call no longer compiles. I could wrap it in an adapter, but that would keep two reactive stacks alive for one class. Changing the interface and the emitter type is simpler.

The body stays as it is. It still reads the "old_db_compatible" flag from UserPrefs and returns early if it is set. I still need to check that every emitter method the body calls, such as onNext, onComplete and onError, exists with matching semantics on `ObservableEmitter`. I also need to check that BooleanResultCallback is a valid RxJava observer. A test should confirm that the migration runs once, that it is skipped when the flag is set, and that the callback still receives its result.